If the sign-in sheet is closed during the short wait after tapping next, the delayed step still runs against a detached fragment and can start the OTP screen or crash. Closing the sheet during that wait should start nothing and leave the app running.

In LoginDialog, tapping next_btn posts a delayed Runnable. When it runs, it calls getActivity() to write "notRegisterNumber" to shared preferences, then starts OtpVerifyActivity. If the user cancels the sheet before the delay ends, the fragment is detached. getActivity() then probably returns null and the Runnable fails, or the OTP screen opens for a sheet that no longer exists. I will check isAdded() at the top of run() and return early, so a closed sheet does nothing. I prefer that to cancelling the Runnable in onDismiss, which would need a handler reference and would miss other ways the fragment can detach. A related problem is the comments path, which calls the fragment's startActivityForResult. The result would go back to a sheet that has closed. I will start it from the host activity, which stays open when the sheet closes.

CommentDeleteDialog has the same kind of problem. Its callback calls getDialog().dismiss(), which probably fails once the sheet is gone, so I will use dismissAllowingStateLoss(). I will also show the "0" toast only when isAdded().

Tests should cover three things. First, cancelling the login sheet and then idling the main looper past the delay (the test idles 3 seconds) starts no activity. Second, the comments login path still reaches startActivityForResult with REQEST_CODE_COMMENTS. Third, cancelling the delete sheet before the server replies still refreshes the list without a crash.